In the channel list adapter, the local variable that holds the row being bound in `onBindViewHolder` has the same name, `currentChannel`, as the field that tracks the channel currently playing. The two are told apart only by a `this.` prefix, so the check that highlights the playing row compares `currentChannel` against `this.currentChannel`, which is hard to read and easy to break. The row variable should get a name that clearly means "this row's channel", in line with the naming cleanup in the other adapters. Nothing the user sees should change.

Right now `onBindViewHolder` reads `channels.get(i)` into a local called `currentChannel`. It uses that local to set the name and number text, load the stream icon through Glide, show or hide the favorite star, and show or hide `tv_archive`. The adapter also has a field `currentChannel` that marks the playing channel. After resetting each row to `item_channel_style_normal`, the code null-checks the field and compares the local against it with `currentChannel.equals(this.currentChannel)`. Only the `this.` qualifier keeps that from being a self-comparison. If someone drops it, the comparison is always true for any non-null row, and every row would get `item_channel_new_style_focused`. The shadowing is a trap waiting for the next edit.

I could rename the field instead. But the field is probably set and read from other places in the adapter, such as a setter or the host, so renaming it reaches further than needed. Renaming the local to `channel` stays inside one method. It also matches the rename of `movie` to `channel` in the other adapter binding method and the wider callback renames going in alongside. Every use of the local in the method has to switch to `channel`: the text setters, the Glide load, the favorite check, the equality check, and the archive check. No stray reference to the old name should remain, because with the field still present it would compile silently against the field and change behavior.

The behavior should be exactly the same. The null check on `this.currentChannel` stays, as do the normal-background reset and the `scrollToPosition` focus request. A test should bind one row that equals the playing channel and one that does not, and check that only the first gets the focused-style drawable. It should also check that favorite value 1 shows the star and other values hide it with `GONE`, and that `getTvArchive() == 1` alone makes `tv_archive` visible.